The hand-maintained protobuf message classes, starting with MarketDataEvent, cast to their own types all over the place. newBuilder() casts the result of createBuilder() to Builder, and almost every Builder method casts the inherited `instance` field back to the enclosing message class before using it. These casts appear to be redundant. They clutter the code, trigger redundant-cast warnings, and make each accessor harder to read and to keep consistent. I want them removed from MarketDataEvent and the sibling message classes, with no change to behaviour or to the public API.

At the moment the two static newBuilder() overloads return DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype) wrapped in an explicit cast to MarketDataEvent.Builder. Inside the Builder, every getter delegates through the cast ((MarketDataEvent) instance), and so does every mutator. The getters cover clientRequestIds, marketDefs, orders, pricingData, deals, marketMetas, marketIds and halfTrades. Each mutator calls copyOnWrite() and then passes ((MarketDataEvent) instance) to a static helper such as applySetMarketDefAt, applyMergeOrders or applyClearHalfTrades. The same pattern appears in ReferenceDataEvent, ServerShutdown, OrderEntryConfigurationRequest and ProductCurve, sometimes written as ((X)instance) without a space.

The casts can go because the Builder extends the generated-message-lite builder with the message and builder types as parameters. That probably means `instance` is already typed as the enclosing message class, and createBuilder() is generic over the builder type, so the compiler infers Builder from the return type of newBuilder(). The casts therefore do nothing at compile time. At run time they are checks that can never fail. They are noise, and every accessor repeats them.

One alternative is to leave the casts and suppress the redundant-cast warning on each class. That hides the symptom and keeps the clutter. Another is to narrow the declared type of `instance` inside each Builder with a local field or helper. That adds code to solve a problem the type parameters already solve. Deleting the casts is the smallest change, and it leaves the code reading the way the base class intends. I do not change the Builder's superclass, its type arguments, or any method signature. Only expressions change.

The thing to get right is that each call site still resolves to the same overload. The static apply* helpers take a MarketDataEvent as their first parameter. With `instance` typed as MarketDataEvent, passing it directly binds to the same methods. The getters that wrap lists in Collections.unmodifiableList still receive the same List<Long>, List<MarketDefinition>, List<PricingData> and List<MarketMetadata> values, so the wrapping is unchanged. In newBuilder(prototype), type inference has to land on MarketDataEvent.Builder rather than some wider builder type. The return type of the method drives that, so it should resolve correctly, but the compile will confirm it. Formatting quirks, such as the one-line `clearOrders() {  copyOnWrite();` bodies and the odd indentation on addMarketDef, are separate issues and I leave them as they are.

The same cleanup has to happen in every sibling message class that uses the pattern, not only the ones I have already touched. I need to search the whole proto API package for the remaining `(… ) instance)` casts and the `(Builder) DEFAULT_INSTANCE.createBuilder` forms. Any class whose Builder is declared with raw or mismatched type arguments will fail to compile once its casts are removed. That failure is useful, because it shows where the generics are wrong, but the class still needs a look when it happens.

Behaviour should be identical, so the main test is that the module compiles cleanly without the redundant-cast warnings. Existing builder tests should also pass unchanged. A round-trip test on MarketDataEvent would pin this down. It would build an event with client request ids, market definitions, orders, pricing data, deals, metadata, market ids and half-trades, then read each value back through both the builder getters and the built message. It should also check that newBuilder(prototype) copies every field, and that the set, add-at, remove and clear paths on the repeated fields leave the expected counts.